Inline icons in the comment and discussion list views are drawn by two near-duplicate image span classes, `CenterAlignImageSpan` and `FoldImageSpan`. Both exist to centre a small drawable within a line of text. Keeping two copies lets their behaviour drift apart. It also makes callers pick one more or less at random.

Each of these should go through one shared centred-image span:
- the fold icon
- the link icon
- the author label

The login-check helper and the fake-bold username span should also be reached under the project's current utility names. The goal is one consistent helper set instead of several overlapping ones. On screen, nothing should change.

Today this discussion view holder uses both span classes. It builds its spans with `FoldImageSpan` for the fold drawable, which is bounded to its intrinsic width and height. It uses `CenterAlignImageSpan` for the link drawable, which is bounded to 12dp by 12dp. The username is made bold with `FakeBoldSpan`, applied over the whole name with `SPAN_INCLUSIVE_INCLUSIVE`. Before showing the popup, the code gates on `LoginManager.checkLogin(mContext)` and returns early when that is false. The sibling holders for moment comments and replies have the same mix: author labels use `CenterAlignImageSpan`, fold icons use `FoldImageSpan`, and login checks go through `LoginManager`.

The underlying need is consolidation. Both span classes only centre a drawable vertically against the text line. I want one centred image span used at every call site. That means replacing each constructor call and import, not keeping one class as an alias of the other. I could keep `FoldImageSpan` as a thin subclass, but that would preserve exactly the ambiguity I am trying to remove. The login helper and the bold span move to their current utility and widget names at the same time. Each call keeps the same arguments and the same span flags.

This file imports both old span classes. After the rename, that leaves two identical import lines for the same type. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it. The span ranges themselves do not move. The fold icon still covers `end` to `start`, where the local names are swapped and `start` is the exclusive end. The link icon still covers `contentHolderStart` to `contentHolderStart + contentHolder.length() + 1`. The clickable spans still sit over the same ranges, and the movement method is still set to `LinkMovementMethod`.

The real edge case is visual. The fold icon uses intrinsic bounds, while the link icon and author labels use fixed or externally set bounds. The merged span has to centre all of these the same way both old classes did, at least closely enough. I need to check its `draw` and `getSize` against each old implementation before deleting them, especially for drawables taller than the text line. The replacement bold span also needs checking: it should give the same stroke weight and not change the measured width in a way that shifts neighbouring spans. Every other file that imports the old span classes, `LoginManager` or `FakeBoldSpan` has to move too. The reply and comment holders are among them, and I should search the project for remaining references before removing anything.

A test should pin down that a not-logged-in user still stops at the login check and never reaches the popup. Screenshot or layout checks should confirm the same things as before:
- the fold icon, link icon and author label sit vertically centred in their lines
- the username renders bold
- tapping over the icon ranges still fires the fold and link clickable spans